For one count type in CountTraceItem, only some statistic counters advance on time ticks and get closed when the trace ends. The throughput-per-second, response-time, queue-wait-time and busy-threads counters and the item's main counter do not, so their trace output goes stale or stays open. All of them should tick and close together.

In CountTraceItem, the time-tick method and the close-trace method each switch on the count type. For the case just before COUNTTYPE_AgentConManager, they only call checkTimeTick and closeTrace on the current-threads, max-threads and delta-messages counters. The probable cause is that the throughput-per-second, response-time, queue-wait-time and busy-threads counters, and the generic getCounter(), were wired in for this type but never added to these two blocks. So those counters probably never roll their intervals forward and are never flushed at close. I still need to confirm this type actually populates them.

The fix that matches the existing style is to add the same calls to both switch branches, keeping each branch an explicit list. A shared helper would touch other types I don't mean to change. The two lists must stay in step, since a counter that ticks but never closes loses its last interval. A test should push timestamps across a tick boundary for this count type, then close the trace, and assert that every one of the eight counters has recorded the interval and been closed.